The notification list screen imports the rewards module's `NavigateBackIcon` under the alias `BackButton`. The alias hides which component is actually used, so it is harder to trace where the back icon comes from and to keep naming consistent. The toolbar should use the component under its real name.

Right now the file imports `au.com.welberia.customerapp.core.ui.rewards.composables.NavigateBackIcon` with an `as BackButton` alias. `NotificationListToolbar` then calls `BackButton(onNavigateBack)` inside the `navigationIcon` slot of its `TopAppBar`. The alias adds nothing and makes it look like a separate component exists. Searching for uses of `NavigateBackIcon` would also miss this call site. I drop the alias and call `NavigateBackIcon(onNavigateBack)` directly. Behaviour and the callback stay exactly the same.

I need to check that no other `NavigateBackIcon` is imported in this file or reachable under the same name, because that could turn the plain import into an ambiguity. Any other use of `BackButton` in the file would also have to be renamed. Other files that use the same alias probably get the same cleanup. No test is really needed beyond compiling and a glance at the toolbar's back action, because it is a pure rename.